The community registry keys each plugin helper by a bare number: 20, 26, 220 and 221. Those numbers have to match the channel type values used elsewhere, but nothing ties them together, so a typo or renumbering would silently break lookups. The keys should come from the shared channel-type definitions so that each registration is clearly tied to its channel.

Right now the community map puts EPFacebookHelper under 20, EPTwitterHelper under 26, EPInstagramHelper under 220 and EPYouTubeHelper under 221. Each one is guarded by its plugin support check, and Instagram and YouTube both use the EP_SHARE check. The comment says 20, 26 and 220 match TYPE_ values in EPShareChannel and that 221 has no constant there. That is the real problem. The key only means something because it agrees with a number somewhere else, and a reader has to check that by hand. I'll key the map by EPType.TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM and TYPE_YOUTUBE. The same cleanup is happening in the service, push and analytics code, which use TYPE_AIHELP, TYPE_FIREBASE and TYPE_BI, so all the channel registries stay consistent.

The support checks and the overwrite-but-never-remove behaviour stay as they are. Before relying on this I need to confirm that each EPType constant has exactly the value of the literal it replaces, especially TYPE_YOUTUBE, since 221 had no earlier constant. The comment that calls out the EPShareChannel constants should probably be updated too. A test should check that each supported helper is still found under 20, 26, 220 and 221.